Objectives still score events that another plug-in has cancelled. If a protection plug-in denies a block break, or a pickup, fish or move is refused, the player still earns progress for something that never happened in the world. A player can farm "break stone" on protected land, or count a distance goal from a move that was pushed back. Cancelled breaks, catches, pickups and moves should be ignored so that scores match what really took place.

Right now EventForgeListener registers onBlockBreak, onFish, onItemPickup and onMove with a plain @EventHandler. Bukkit therefore calls them even when an earlier listener has already cancelled the event, and each handler goes straight to dispatch on the event manager. The objective handlers get the cancelled event as if it had happened. That is the whole cause: nothing along the path checks isCancelled.

I could add an isCancelled guard in each handler or inside dispatch. But dispatch also serves events like join and quit, which can't be cancelled, and Bukkit already provides ignoreCancelled = true for exactly this. So I'll put it on those four annotations and leave the rest alone. The side effect is that the handlers only run for events that weren't cancelled by listeners running before them. One that cancels later, at a higher priority, would still slip through. That may be worth looking into later, but it isn't part of this. I'll also extend the class doc to state the rule.

In ObjectiveTest, the mixed-events test gets a cancelled BlockBreakEvent on stone for ann and a cancelled diamond pickup for bo. Both still expect the same 4 and 9 totals, which shows neither counted. The distance test fires a cancelled PlayerMoveEvent to 102,102 and asserts ann stays at 4. The real server.move afterwards still brings her to 5, so the rejected move didn't consume or skew the progress.